The drive browser needs to support saved drives (local folders, WebDAV servers and AList servers) listed alongside one another. Today a folder or file entry knows only its name, type, date and children, so a drive's own entry in the drives list cannot carry which saved drive it is, its type, or its settings (URL, start path, credentials). The loaders and dialogs need all of these to list and edit the drive.

At present DriveFolderFile only holds the parent, the name, whether it is a file, the file type, the modification date, a URL, a selection flag and the loaded children. A drive's top-level entry is just another folder, so nothing ties it back to the stored DriveData record. The WebDAV and AList loaders read the url, initPath and password from the root entry through rootFile.getConfig(). The edit dialog also needs the DriveData itself. So the entry has to carry the DriveData. I am giving it an extra constructor that builds a parentless folder named after the drive, plus accessors for the record and its type.

The configuration lives as a JSON string in configJson. I parse it on demand with Gson rather than caching a JsonObject. That way an edit that rewrites configJson on the same DriveData shows up straight away. Ordinary entries have no DriveData, and a drive with no configJson (probably a local folder) has nothing to parse. Both cases must return null for the config, and ordinary entries null for the type, rather than throw. A test should check that a drive entry exposes its name, type and parsed settings, and that a plain folder gives null for each.